In the history picture-message grid, item spacing is uneven: the outer-column gaps are decided by which row an item is in, not which column. Also, when loading more history fails, the load-more spinner keeps spinning and only a toast appears. Spacing should follow the column, and a failed load should end the loading state.

The item decoration computes `i = pos / count`, which is the row number, then compares `i` against 0 and `count - 1` as if it were a column. So every item in the first row gets the left-edge offsets, and the row at index `count - 1` gets the right-edge ones, regardless of column. What I want is the column. `pos % count` would give it only if every item takes one span. The branch that zeroes `outRect` for some positions suggests certain items, probably headers, may span the full width, which would throw a modulo off. Asking `manager.getSpanSizeLookup().getSpanIndex(pos, count)` respects span sizes, so I'll use that. A test should check that items in the first and last columns get the edge offsets across several rows.

Separately, the message-loading callback's `onError` only shows a toast. The loaded paths probably call `finishLoadMore` on `contentBinding.smartRefresh`, but the error path never does, so the footer hangs. I'll add that call before the toast. A test should simulate the error and assert that load-more finishes.